Replacing a block's configuration leaves it in a broken state. When `changeControlConfig` rebuilds a control, the old text and connector models stay in front of the new ones, so the connector and text counts double. The block's saved position ends up added to the new frame's origin instead of replacing it. Fixed-size flags from the previous style carry over. Releasing a control that had no main link also crashes. After a config change, a block should hold exactly its new connectors and text and sit where it was saved. Releasing an unlinked control should do nothing.

In `changeControlConfig` I call `initControlConfigAndStyle` again, and that appends to `textsList` and `xpxssList` without clearing them. The connectors and text of the old config stay at the front, so anything that indexes these lists or iterates them sees stale models first. Before rebuilding I replace both with fresh `ArrayList`s, so the new config adds only its own. I create new lists instead of calling `clear()` because another part of the code may still hold a reference to the old list. That is probably harmless, but it still needs a look. The position fix has a different cause. `reufaceRect.offset(x, y)` adds the saved point to whatever origin the new `viewFrame` already has, so the result is the sum of both. `offsetTo(x, y)` places the frame at the saved point.

While reading the init path, I notice that `isFixedWidth` and `isFixedHeight` are only ever set to true. On a re-init with a style whose width or height is 0, the old true value sticks, and `calculateControlSize` never derives that dimension. I assign each flag directly from the comparison `> 0`, so a later config can turn it off.

The release path looks up `idToXpxsModel(xpxsId)` after resetting `this.xpxsId`. When the control had no main link, no connector has that id and the lookup comes back empty. Dereferencing `connectStyle` then throws. I add a null check so nothing is released in that case.

For a test, I take the main board control, call `changeControlConfig("main", ...)` with the service's config and style maps, and assert it ends with 8 connectors and 1 text model, not double that. It would also be worth checking that `viewFrame`'s origin equals the saved point after the change.